The topic detail list has several reliability problems. If loading the next page fails, the whole list is wiped and the retry view appears, so the user loses everything already loaded. If the user refreshes while an earlier page request is still running, the old response can land afterwards and mix stale items into the list. In the reward dialog, a reply from the server saying "not rewarded" is still shown as a success, and the item's total and level are bumped anyway. Pressing confirm with no reward tiers loaded should do nothing. Fix all of these.

Both failure callbacks in `loadData` do the same thing today. If the adapter already holds data, they call `loadMoreFail()` on the load-more module. Then they fall through to `mAdapter.setList(null)` and show the retry view anyway. The comment even says any failure, including a load-more failure, ends with the list cleared. So `loadMoreFail()` is pointless, because the list it belongs to is emptied right after. The fix is to return after `loadMoreFail()` in both callbacks. The clear-and-retry path then runs only when nothing is loaded yet, which is the first-page case. I'll update the comment to match.

Stale responses are a separate problem. The refresh path turns off load-more, resets `id` to `0L` and `mCurPage` to 0, and calls `loadData()` again. Nothing links a response to the request that produced it. So if a load-more request is in flight when the user pulls to refresh, its success can arrive after the reset and be applied to the fresh list. I could try to cancel the earlier request, but I'm not sure the HTTP helper exposes a handle for that, and it would need checking. A simpler approach is a generation counter. I add an `mLoadGen` field and increment it on each refresh. `loadData` captures it into a final local, and `onSucceed` returns early if the captured value no longer matches. Load-more calls don't increment it, so they stay valid within the same refresh cycle. I put the check before `stopRefresh()` so a stale reply doesn't end the spinner of the newer request.

In the reward flow, `onSucceed` receives a `BaseBooleanBean`. Right now it ignores the boolean. It toasts success, dismisses the dialog, adds `number` to `totalRewardAmount`, raises `rewardLevel` if the new `level` is higher, and notifies the item. A transport-level success with a false payload therefore shows a reward that never happened. I'll wrap all of that in a check on `response.isData()`. When the payload is false, the dialog stays open and the item is untouched. What message, if any, the user should see in that case still needs a look, since I'm not adding one here.

The confirm button reads the tier list from `adapters` and then fetches the wallet to check the balance. If the tier adapter's data is null or empty, there is nothing to reward, and going on just makes a pointless wallet request, probably followed by an out-of-range selection. An early return using `CollectionHelp.isNullOrEmpty(adapters.getData())` at the top of the click handler is enough. It matches the emptiness check already used elsewhere in the class.

Edge cases for the list: a first-page failure with an empty adapter still clears the list and shows the retry view, as before. A load-more failure leaves the items in place and the footer in its failed state, so the user can tap to retry. The counter only grows, so there is no realistic risk of it wrapping around. The `onSucceed` body after the guard stays as it is, including its direct dereference of `response.getData()`.

Tests should cover the following. A load-more failure with existing items keeps the items and does not show the retry view. A first-page failure still shows it. If a refresh starts while a load-more request is pending, the older success callback changes neither the list nor the refresh state. A reward reply with a false payload leaves the total, the level and the dialog unchanged, while a true payload updates them as before. Confirming with an empty tier list makes no network call.